Five Robolectric test classes (session, feed, prep, library, settings) each keep their own copy of the code that starts AppModel the way MainActivity does and waits on the main looper until its services open. The copies have already drifted in sleep interval and timeout handling. We want one shared way to do this, so every test starts the app identically.

Today SessionTest, FeedTest and PrepTest each define a private `until` that idles the main looper, sleeps 5 ms and fails with "timed out: $what" after 60 seconds. They also define a `started()` that builds an AppModel, calls `start()`, waits until `services` is set or `phase` is `Failed`, then asserts `services` is not null. LibraryTest and SettingsTest inline a different loop that sleeps 10 ms and ends quietly at the deadline, leaving the `assertNotNull` to report the failure. FeedTest and PrepTest pass their own `context` field rather than `ApplicationProvider.getApplicationContext()`. That is probably the same application context, but I should check before settling on one source.

I will add top-level `until` and `startedApp` next to `Host` in the testing package. Making them top-level functions rather than members of `Host` keeps each call site to a plain import. Each test's `started()` then just delegates, and SettingsTest drops its own copy. LibraryTest keeps its wrapper, because after startup it still idles about a hundred more times so the start's account check finishes before a sign-in. Calling the shared helper by its full name avoids a clash with that private wrapper. Imports of `until` stay in tests that still wait on their own conditions. The existing suites passing unchanged is the test.